After the Hazelcast member is shut down and a new one takes its place, for example after a restart within the same process, the metadata repository and its version tracking keep using maps from the old instance. Versions and metadata should work against whatever member is current.

Today VersionManager looks up its versions IMap once, in initMaps, and getMap only re-runs that lookup when versions is null. Once the field is set, it stays bound to the HazelcastInstance that existed then. When that instance shuts down and HazelcastSingleton.get() returns a new one, the old map proxy is probably unusable, and nothing triggers a refresh. MDCache and the initialized flag in MetadataRepository have the same weakness, so all three need the same fix.

A null check cannot detect a swap, so I will store the instance the map came from and compare it by identity with HazelcastSingleton.get() on each access, re-running initMaps when they differ. initMaps stays synchronized. getMap does its check without holding the lock, so two threads may both reinitialise, one after the other, which is harmless. I assign hzInstance after the map so that a reader who sees the new instance probably also sees the new map. A test should store an object, shut down and restart the member, and read the object back.